The analytics event builder in AiolosManager exposes its two optional event fields under the generic names param1 and param2. Call sites can't tell what each one means when forwarded to recordEvent. The fields and their setters should carry names that reflect their role as the event's label and value.

Builder holds an eventId plus two nullable strings, param1 and param2, which are set through setParam1/setParam2. send() passes them in that order to AccountManager.analysisBusiness.recordEvent. The names say nothing about meaning, so anyone building an event has to guess which slot is which. I'm renaming both the fields and the setters to label and value. I'm keeping their order, nullability and @JvmField annotations, and the chained Builder return. I considered adding new setters alongside the old ones, but that would keep the ambiguous API around, so I'm doing a straight rename.

The fields are @JvmField, so Java callers may read or write them directly. Every Kotlin and Java reference to param1, param2, setParam1 or setParam2 across the project still needs a look and an update. I'm assuming the recordEvent argument order really is label then value, and I should confirm that against its declaration. A test should check that send() forwards eventId, label and value in that order, and still forwards nulls when nothing is set.